In the downloading list, after a finger on a row's status retries a lesson and the download ends in status "7" (probably because storage is short), the stored record changes but the row may still read as running. The row's status words should show the space error text instead.

The test already checks the data side. Touching the row's status sends a new request for /media/lesson1, and LessonDownloadDataManager then records downloadStatus "7" for lesson "r1". It does not check what the user reads in tv_downloading_list_status. The row probably keeps whatever state it last showed, because it acts on its own lesson object. So a lesson the row still shows as running can be stopped underneath it without the text changing. The fix probably belongs in how the row refreshes its text when its lesson changes state. That code still needs a look.

Checking the stored status alone is not enough, because the gap is between the store and the screen. The test should wait for the row's text to equal R.string.download_error_text_space, and it should compare with contentEquals so that a span or other CharSequence still matches. The check goes right after the status-"7" wait and before storage is freed, so it pins the no-room state rather than a later successful download.